The multi-row timestamp update in the exceptions package is typed against the concrete framework SQLite statement class, not the Room/SQLite support interface. The database's compileStatement hands back a statement through the support abstraction, so holding it in the framework-specific type ties this code to one implementation and fits badly with the rest of the DAO layer, which is moving to the support types. The callable behind the ANR and non-fatal timestamp updates should work through the generic statement interface and keep its binding behaviour.

The callable builds an IN-list SQL string for each case and gets a statement from the DAO's __db.compileStatement. It then binds lastAttemptTime at index 1 and each id from index 2 upward. Today all three branches store that statement in a FrameworkSQLiteStatement local: the ANR branch, the NonFatalDao_Impl branch and the second ANR branch. The problem is the declared type, which narrows to the framework implementation. Only bindLong and the other statement calls are used, and SupportSQLiteStatement offers those calls, so nothing needs the concrete class.

I am changing the import and the three local declarations to SupportSQLiteStatement and leaving the SQL building and index arithmetic alone. I could cast the result, but that would keep the coupling I want gone. The sibling ANRDao_Impl$15 callable needs the same swap, and CrashDao_Impl is moving to support-typed adapters too, so this stays consistent. NonFatalDao_Impl is gaining a setFirstAttemptTimestamp that reuses this callable, and it reaches nonFatalDao_impl.__db here. That __db probably needs @JvmField so this Java code can read it as a field.

A test should check that with three ids the timestamp lands at parameter 1 and the ids at 2, 3 and 4. It should also check that the update touches exactly the listed rows for both ANR and non-fatal tables. An empty list should still produce valid SQL, or be handled.